Several error paths in the app's shared utility/Application class misbehave. When saving an edited photo fails partway (the JPEG compress fails or an exception is thrown), the save callback still receives a file path to a missing or truncated image. The global crash handler swallows every uncaught exception instead of letting the system's normal crash handling run. Two bitmap loaders keep going after catching an out-of-memory error. The watermark asset stream is never closed. Save should report success only for a fully written file. Crashes should still reach the platform handler. These resources should be released.

Today saveBitmap runs an AsyncTask whose background step opens a FileOutputStream, calls finalBitmap.compress, then flushes and closes. Any exception is printed and swallowed, and the method still returns file.getAbsolutePath(). The return value of compress is ignored, so a false result looks like success. The stream is also never closed if compress or flush throws. onPostExecute logs the path and always calls saveImageInterface.saveBitmapToSdCardDone. Callers therefore can be told an image exists when it is partial or empty.

I'll wrap the write in try/finally so close always happens. A false return from compress gets treated as an IOException. The catch will delete the partial file and return null, and onPostExecute will return early on null. I prefer this to adding a failure callback on SaveImageInterface because that would change the interface and every implementer. The doc comment already says the path arrives only through the callback, so I'll extend it to say a failed write calls nothing. One edge: Log.e with a null message could itself misbehave, so the null check has to come before the log line. Callers that show a spinner until the callback arrives will now wait forever on failure. I'll probably need to look at them, but that sits outside this file.

In onCreate, Thread.setDefaultUncaughtExceptionHandler replaces the system handler, and the existing comment says it doesn't chain. handleUncaughtException is empty, so uncaught errors vanish and the app can be left in a broken state instead of crashing. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field before installing ours. handleUncaughtException will then forward to that field when it's non-null. The null check matters because no prior handler may be set. Reading it before the set call matters, or we would capture ourselves and recurse.

In the two OutOfMemoryError catches the code prints and falls through, so the method goes on with a missing or half-made bitmap. Returning null there makes the failure explicit. Callers of that method probably need a look to confirm they handle null. For the watermark, assetManager.open's stream goes straight into decodeStream and is never closed. I'll hold it in an InputStream variable and close it in a finally, which needs the java.io.InputStream import. The existing IOException catch still covers both open and close.

Tests should pin down three things. First, a compress that returns false or throws leaves no file behind and never calls saveBitmapToSdCardDone, while a good save still passes the absolute path. Second, an uncaught exception reaches the handler that was installed before onCreate. Third, the OOM paths return null.